The SDK init work behind PayOsSdkPayment.init exists only as the suspend extension sdkInitJob. Other operations, such as payment sync, transaction load, reversal and transaction flows, now have a launchable coroutine-body object. Init needs the same form so every operation starts the same way.

Today sdkInitJob is a suspend extension on PayOsSdkPayment. Its finally block calls connectorOperationGuard.cancelIfCurrent(timeoutJob), so the timeout job is released on early returns and on exceptions. It has no object form, so init cannot hand it to a launcher as a plain suspend (CoroutineScope) -> Unit value. The payment sync and transaction load jobs, and the flow classes, are all getting that form with the same constructor shape: their arguments plus an unused, nullable Continuation. I will match that shape even though the purpose of that last parameter is unclear. I suppress its unused warning and ignore the scope argument as well.

I keep the body in the extension and make the new class a thin delegate that passes context, activationCode and callback through. Moving the logic into the class would duplicate it and could break the guard cleanup. It would also break any code that calls sdkInitJob directly, which still needs a look. Probably init in PayOsSdkPayment has to construct and launch the new object, and that also needs checking. A test should pin two things: invoking the object calls sdkInitJob with the same arguments, and the timeout guard is still released when the body throws.